The remote screen has separate views for the box being in standby, rebooting, and asking for a PIN. We no longer want these dedicated screens because they add UI states to maintain. The state tests should only cover the screens that remain.

The state test feeds JSON box states through the `shows` helper and checks which layout becomes visible. Today it expects `layout_standby` for standby, `layout_offline` for a rebooting box, and `layout_pin` for a dialog with PIN content. Once those screens are dropped from the remote, these expectations either refer to layout ids that no longer exist or check behaviour we no longer want. So I take those three assertions out of the test rather than repointing them at some other layout, because I haven't settled what a standby, rebooting or PIN state should display instead.

The checks for invalid credentials, invalid secret, the parental dialog and settings mapping to `layout_menu` stay as they are. The volume and mute checks that follow them are also unchanged. The remote's state handling still needs a look so that standby, rebooting and PIN payloads fall through cleanly rather than crashing. Probably the matching layout resources and view lookups go too. If a clear fallback emerges, a test should pin it down.